The list adapters now expose their data and active position as plain Kotlin properties instead of setter methods, so the meet screen and other screens that still call `setData` or `setActivePosition` no longer compile. Callers need to use the new adapter API so the app builds again and lists refresh exactly as before.

In this fragment, three places push values into adapters through setters. The category adapter gets its active position from `adapter.data` at index 2 when the `meet_navigates_to_main` extra is true and 0 otherwise. `MeetDoYouKnowAdapter` gets the meet profiles, and `ExploreSpotlightAdapter` gets the filtered spotlights, each followed by `notifyDataSetChanged()`. The adapters probably now declare `data` and `activePosition` as mutable properties, so the fitting fix is property assignment rather than adding wrapper setters that would duplicate the properties. I keep the index expression and the full-list refresh as they are, since only the way the value is assigned changes.

One thing still needs a check: whether `data` is nullable on `MeetDoYouKnowAdapter`, because `meetProfiles` is a `List<Profile>?`. The same switch is needed in the chat, explore, updates and occupation screens, while the info screen moves to `updateData`. Some of those also pick up renamed callbacks or a different update method, so each call site needs a look against its adapter. A test should confirm that the correct category is highlighted for both values of the extra, and that the profile and spotlight lists redraw after a search.